Crafting a hay block from hay bundles currently takes six bundles in a 3x2 shape, but breaking a hay block gives nine bundles. That lets players craft extra bundles out of nothing. The block recipe should use nine bundles so the two recipes balance exactly.

The shaped recipe for class_2246.field_10359 maps '#' to BlockRegistry.HAY_BUNDLE and has only two "###" rows, so it takes six bundles and yields one block. The comment next to it says husbandryAndAgricultureRecipes splits one block into 9 bundles. Each round trip through the two recipes therefore leaves three spare bundles, and crafting in a loop creates material without limit. I could lower the split output to six instead, but nine-to-one in a full 3x3 grid is the usual pattern for storage blocks. The other method also lies outside this recipe's definition, so I am fixing the block recipe here.

Adding a third "###" row makes the recipe a full 3x3 that uses nine bundles. The unlock criterion, output count of 1 and category stay as they are. I also need to rewrite the comment so it describes nine bundles and an exact round trip. I should probably confirm that husbandryAndAgricultureRecipes really outputs 9. A data-generation check should show the block recipe needs nine HAY_BUNDLE in three rows, so that splitting and recrafting one block gives exactly one block back.